The credit card list callbacks use unclear parameter names. In the fragment's anonymous listeners the row index is called `i`, and in the adapter interfaces the card argument is called `id` even though it holds a whole card object. Rename them so the callbacks say what they carry.

In `adapterListener`, the delete and set-default listeners each implement `onItemClick(final CreditCardInf card, final int i)`. The adapter's `OnItemDelClickListener` and `OnItemSetDefClickListener` declare the same method as `onItemClick(CreditCardInf id, int position)`. So the interface calls the card `id`, which wrongly suggests an identifier, and the fragment calls the position `i`. The names disagree across the two places, and a reader has to work out what each argument is. I'll rename the interface parameter to `card` and the fragment's parameter to `position`. Both sides then match, and the position name fits the adapter's note that it is the position captured when the row was bound.

This is a rename only, with no change in behaviour. Java doesn't tie implementation parameter names to the interface's, so nothing breaks. Inside the two listener bodies, including the dialog callbacks, `i` is not used, so renaming the two signatures to `position` is all that is needed for the code to compile. No new test is needed; the code compiling and the existing delete and set-default flows passing is enough.